In the player screen, the on-screen controls (play/pause and the Áudio, subtitles, quality and episodes buttons) hide themselves a few seconds after the last interaction. This happens even while one of those menus is open. The user is scrolling through a track or episode list, and the controls and the menu vanish under them. On TV the menu takes the key presses, so moving through the list never counts as activity. The controls should stay visible for as long as any of these menus is open. The usual hide delay should start again only after the menu closes.

Right now the player screen holds `controlsVisible` and an `interactions` counter. A `LaunchedEffect` keyed on the counter waits 5_000 ms and then sets `controlsVisible` to false. Each `TrackMenu` owns a private `open` boolean and only uses it to expand its `DropdownMenu`. The screen has no idea a menu is open. I believe the interaction counter is bumped from key handling on the screen. Once the dropdown's popup is up, key events go to the popup instead. So the counter stops moving, the timer runs out, and the controls disappear while the user is still picking from the list.

To fix this, the screen has to know whether a menu is open, and the hide timer has to respect that. One option is to pass a callback into `TrackMenu` that bumps `interactions` on every menu key or item focus. That would mean handling keys inside the popup, and the timer could still fire if the user just sits on the list. I prefer to lift the open state up. The screen will keep a single `MutableState<String?>` holding the label of the menu that is open, or null when none is. Each `TrackMenu` gets that state, sets it to its own label on click, expands when the value equals its label, and clears it to null when dismissed or when an item is picked. This also guarantees that only one menu is open at a time.

Next, the hide effect is keyed on both `interactions.intValue` and the open-menu value. If a menu is open it returns right away without starting the delay. When the menu closes, the key changes, the effect restarts and the full 5 s countdown begins again, which is the behaviour I want. Using the label as the identity depends on labels being unique. They are: "Áudio", the subtitles and quality strings, and the episodes title are all different. If two labels were ever the same, those menus would open together, so that is worth keeping in mind.

There are a few edge cases. Selecting an item clears the state before calling `onSelect`, and dismissing clears it before calling `onDismiss`, so the timer always resumes. A disabled button (empty options) can never set the state. Every call site in the controls row has to pass the shared state through, the episodes menu included.

A test should render `PlayerScreen` with one audio option, click "Áudio", and then let more than the 5 s delay pass. The delay probably runs on real time, so the test should advance both the main looper and the wall clock. Then it should check that "Áudio" is still in the semantics tree.